When the device list status combines page requests for several device types, one failing request should not end the whole combined stream. Its failure should be set aside so the other types' results still come through, and each page's results should stay matched to their type id.

Right now each type's page request is paired with its type id through ObservableUtils.map. Each guarded request then gets .q(new m05.a<>()), whose effect is unclear from its name. The guarded requests feed combineLatest, and any error that escapes a guard ends the combined stream for every type. I want the guard to be explicit: onErrorReturn turns a request's failure into a shared FAILED marker. ListToValueMapper keeps only real entries, so a failed type just drops out of the combined list. For the pairing I switch to mapResult, which maps only the value of each result and probably lets a failed result pass through unchanged. That way PairFactory never sees a failure. It also matches how PartnerBundleProvider and CardFlowProvider map results.

The path with no guarded requests stays as it is. I still need to check that ListToValueMapper really skips the marker. A test should show that one erroring type still lets the other types emit their pairs, and that a failed type is left out rather than ending the stream.